The static entry points for the emergency incoming-call popup fragment are being renamed to the `newInstance` style used by other fragments. The incoming-call activity still calls the old names, so it must follow along. Emergency calls must still get their own popup, opened already answered when the user pressed accept.

Today, when the incoming SIP call item is an emergency call, `SipIncomePopActivity` checks the action. For `ACTION_ACCEPT` it calls `SipIncomeEmergencyPopFragment.showAccepted(this, intent.getExtras())`. Otherwise it calls `show(...)` with the same arguments. The result goes into `callPopController`. The emergency fragment's factory methods are probably moving to `newInstance` and `newInstanceWithAccept`, which fits the naming seen elsewhere, such as `MessageDialogFragment.newInstanceWithTitle`. So the activity has to call the new names or it stops building. I'll update both call sites directly rather than leaving forwarding aliases behind in the fragment.

The risk is in the meaning. The old names said "show", and the result is still assigned to `callPopController`. The renamed methods must still attach and display the fragment and return the controller, not just construct it, or emergency calls would ring with no visible popup. That still needs a look in the fragment itself. Any other callers of the old names need the same update. The non-emergency branch does not change.

A test should pin down three things:
- An emergency call with the accept action shows the emergency popup already answered.
- An emergency call without the accept action shows it ringing.
- Both cases leave `callPopController` non-null.